The generated CREATE TRIGGER statement is invalid whenever a trigger has a WHEN condition: the condition comes out before "for each row", and SQLite rejects that order. Conditional triggers should produce valid SQL, and triggers without a condition should produce exactly the same SQL as now.

Right now the builder appends the table name, then, if mWhen is non-empty, a space and mWhen verbatim, and only then " for each row begin ", mDoSql and "; end;". SQLite's grammar puts the optional FOR EACH ROW before the optional WHEN clause, so any trigger with a condition comes out as "... on tbl when new.x > 0 for each row begin ..." and fails to parse. With an empty mWhen the order doesn't matter, which is probably why this went unnoticed.

I'll append " for each row" right after mTableName and shorten the tail to " begin ". The alternative, moving the mWhen block after the existing "for each row" append, would split the tail string anyway. This way the output without a condition stays byte-for-byte the same. The comments about where mWhen lands need updating. The other DbTrigger has the same ordering and gets the same fix. A test should check both strings: the unconditional one unchanged, and the conditional one as "... for each row when new.x > 0 begin <sql>; end;".